On another user's profile, badges overflow: when the user holds more than three badges, every entry from the third onward keeps redrawing into the third slot, so the last matching badge wins. Only the first three should show, one per slot. Separately, a progress dialog can outlive the profile view once it is torn down.

The badge loop in the other-user profile fragment walks the whole list and maps each entry to a slot by its list position. Judging from the old comment, any index from 2 on lands in the third slot, so with more than three badges that slot is overwritten again and again and ends up showing whichever matching badge comes last. Entries whose type has no site definition are skipped and leave their slot as it was. The simplest fix is to stop the loop after three entries. Reworking the slot mapping is unnecessary when the layout only holds three. Slots still follow list position, not the count of matched badges, so an unmatched entry among the first three still leaves a gap. A test should check that with four or more badges the third slot shows the third entry, not the last one.

I also dismiss and null out mProgressDialog in onDestroyView, so the dialog is not left showing or holding a reference after the view is gone.